The client's loaded world state can be reached through several different fields on `client`. This file uses `client.sceneManager`. Other files use `client.GameState` or `client.scene` for the same size, origin and tile lookups. Readers and maintainers cannot tell whether these are separate objects or one object under different names. I want every caller, including the task queue worker's context update, map surface rendering and icon lookup, to reach the world through one consistently named field. This makes the code easier to follow and stops new call sites from picking whichever alias they find first.

The worker reaches the world through `client.sceneManager` in a few places. The context update calls `update((short) 300)` right after `this.context.update`. The map-surface routine reads `getSizeX`, `getSizeZ`, `getTileFlags`, `getGroundMap` and `getSurfaceRenderer`. The icon pass reads `getIconTable` and `getBase`. Other files call the same kinds of methods, such as `getSizeX((byte) 7)` and `getSizeY`, through `client.GameState` and `client.scene`. Those are probably one shared object exposed under inconsistent names. That costs readers time, and it invites someone to assume three separate objects exist.

I'm settling on a single name, `client.world`, and moving every reference to it. The alternative is to keep `sceneManager` and rename the others to match. I'm not doing that because the object owns more than the scene: it also holds tile flags, ground maps, icon tables and the base coordinates. `world` describes that more accurately. Keeping several aliases that point at the same instance would leave the confusion in place, so the old fields should go once nothing reads them.

This is a pure rename. Method names, the argument values passed to them and the order of calls stay the same. The comment about updating the context before the scene manager still holds. The call that follows it is now on `client.world`, so I may want to reword the comment. The field declaration on `client` and every other reader of `sceneManager`, `GameState` and `scene` need the same treatment. Compiling the project will catch any reference I miss. Other files in the same sweep are tidying unrelated names, such as `intStackSize` and `MarkupTags.count`. I'll leave those alone here.

For testing, behaviour should not change. A check that the map surface still builds with the same tile dimensions, and that icon placement uses the same base coordinates after the rename, would pin it down. Beyond that, a clean compile with the old field names gone is the main assurance.